The presenter's counters and parameters have misleading names. The field `uploadIndex` holds the total number of files in the current upload batch, not a position. In the download path, a local `index` holds the size of the whole list. The `transferFilesToLocal` parameter `DownloadInfo` is capitalised like a type and named after downloads, though it is just the files being copied locally. These names make the completion checks and the progress maths hard to follow. I want them renamed to say what they hold, with upload, download and local-transfer behaviour left exactly as it is.

Right now the presenter resets the upload counters at the start of a batch and sets `uploadIndex` to `files.size()`. A comment says it is the total that `onError` compares against success plus failure. The same value is the divisor in `setProgressPercent`, the bound in the check that shows the "上传成功…失败…" toast and hides the progress dialog, and part of the `Log.e("nimei fail", …)` line. The value never changes during the batch, so it is a total and not an index. Anyone reading `(uploadSuccessIndex + uploadFailIndex) * 100 / uploadIndex` would reasonably take it as dividing by a position, which hides the meaning of the percentage.

The download branch has the same problem in a local. `final int index = cloudFileInfoList.size()` is captured by the `onToast` callback and compared with `downFailIndex + downSeccessIndex` to decide when to show the download summary. The comment above that check already calls it the full list size, including rejected names counted as failures. So the name and the comment disagree. Finally, `transferFilesToLocal(List<File> DownloadInfo, …)` uses a capitalised parameter name that reads like a class, and "download" is wrong for a local copy.

My plan is to rename the field to `uploadTotal`, the local to `fileCount`, and the parameter to `files`. I'll also update the comment that names the local so it stays accurate. I'm not touching the counters that really count (`uploadSuccessIndex`, `uploadFailIndex`, `downSeccessIndex`, `downFailIndex`). Their names are awkward too, but renaming them spreads the edit further for less gain. `files` matches the parameter name already used by the upload method that sets the total, so the two methods read alike.

This change should not alter any behaviour. All arithmetic, comparisons, toast strings and the log tag stay exactly as they are. Only the variable inside the log message changes name, and it prints the same number. The one thing to watch is that every reference to the old field gets updated. That covers the reset, the progress calculation, the `onError` completion check and the log line. The compiler will catch any I miss, since the old name will no longer exist. The local `index` is `final` and captured by an anonymous callback, so the renamed local must stay `final`.

`PreviewFilePresenter` also implements `DestinationContract.IPresenter` and declares `transferFilesToLocal` with the same `DownloadInfo` parameter. I'll rename it there too, so the two implementations agree. Java doesn't require parameter names to match the interface, but the declaration in `DestinationContract` probably deserves a look so all three read the same. I should also check whether anything outside this class reads `uploadIndex`. It is package-private, so probably nothing does, but a search before renaming is cheap.

Since the goal is no behavioural change, a test should pin down the current results. With a batch of N files, the progress percent after each callback should be completed-count × 100 / N. The upload summary toast should appear, and the dialog should hide, only once successes plus failures reach N. The download summary should appear only when success plus failure equals the full list size. If such checks pass before and after the rename, the rename is sound.